The response handlers that run after network calls are hard to read. In the one that handles the result of posting a comment from the details screen, the invoke method's parameters are called bool and jSONObject, and the local value is read from bool. Those names say nothing about what the values mean. The parameters should carry names that state their role: whether the call succeeded, and the server's JSON response. The logging, the null-response error snackbar, the status check and the message handling must all behave exactly as they do now. Clearer names make the handlers easier to review and keep consistent with one another.

The invoke method of PostCommentResponseHandler takes a Boolean and a JSONObject. It unboxes the Boolean into a local called success and logs both values under the host fragment's logTag. It then clears the fragment's imagePath. If the JSON is null, it shows the generic error_something_went_wrong snackbar on root_parent. Otherwise it reads optBoolean("status"), which treats a missing key as false. On true it calls triggerFirstFetch(false). On false it shows the result of optString("message"), which is empty when the key is absent. The only problem is that the parameters are named bool and jSONObject. These names describe type, not meaning, so a reader has to infer the roles from how the values are used.

I'll rename the parameters to successValue and response. The local boolean is already called success, so calling the parameter success as well would clash; successValue keeps the boxed input distinct from the unboxed local. I'm keeping the locals str, str2 and str3 and the optBoolean and optString names, which limits this to the parameter names the other handlers are being aligned on. Renaming every local would widen the change without improving the method's interface. Sibling handlers such as InvitationsResponseHandler, ReportSubmitCallback and InvitesActionResponseHandler move to the same response naming, so the set stays consistent.

Nothing changes in behaviour. The log strings keep their exact text, "success is : " and "responseObject is : ", and the branches and snackbar content stay the same. A test should pin down that behaviour. A null response should produce the generic error snackbar. A response with status true should trigger a refetch. A response with status false or no status should show the message text, including an empty one. In every case imagePath should end up cleared.